The presenter that handles the week list and the follow, like and collect actions refers to its request handle as `rx.v` and chains requests with `.a(...)` and `.b(...)`. These names are unclear and probably do not match the reactive library's public API. The other presenters and the API facade use the same names, so the code is hard to read and likely does not build against the library. The presenter should use the library's real subscription type and its compose and subscribe calls, as the API facade and sibling presenters are doing. Request behaviour must stay the same.

Today this presenter keeps one field of type `rx.v` named `disposable`. Seven methods assign it: loading the week list, follow, unfollow, like, unlike, collect and uncollect. Each one calls `ApiService.getInstance2()`, invokes an endpoint with a "Bearer " token from the view, then calls `.a(RxSchedulers.<T>ioMainTransformer())` and `.b(new SomeCallback(this, ...))`. From the arguments, `.a` takes a transformer and `.b` takes a subscriber and returns the handle stored in `disposable`. That fits RxJava 1's `compose` and `subscribe`, the second of which returns a `Subscription`. Nothing in this file says why the names are `v`, `a` and `b`. They are unclear, and they probably do not resolve against the library the project depends on.

The cause is a single naming problem, not a logic problem. The fix is to use the real types and methods throughout. In the facade, `rx.f_2` becomes `rx.Observable` and `okhttp3.ae` becomes `okhttp3.MultipartBody`. The doc comment there now says each method returns an `Observable` without subscribing. That tells me the endpoint methods I call here return `Observable<T>`, so `.compose(...)` and `.subscribe(...)` are the right members, and `rx.Subscription` is the right field type.

I could add local wrapper or helper methods named `a` and `b` so this file stays as it is. I reject that, because it keeps the opaque names and hides the standard RxJava chain. I could also move to RxJava 2's `Disposable`. The field is already named `disposable`, which hints at that. But that would mean changing the library, the transformer and every callback's base class. Here I only want matching names, so I keep `rx.Subscription` and leave the field name as it is.

The edge cases are small. The generic witness in `RxSchedulers.<ResponseWeekList>ioMainTransformer()` and the others stays, so type inference does not change. Each callback is constructed with `this` and, where present, `position`, and that stays exactly as it is. The comments already in the file stay as they are. One says the field holds only the most recently started request. Another says the unfollow path passes the user id through without a check. I am not changing either behaviour here, because that is a separate question from the renaming.

This file is not the only one affected. `GroupDetailPresenter` and `NotificationsPresenterImpl` use the same `.a`/`.b` chain, and one of them also uses the `rx.v` field type. The `ApiService` facade has to return `Observable` for any of this to compile. Other presenters and the callback classes probably use the same names as well, and they still need a look. The callbacks need to extend or implement an RxJava `Subscriber` or `Observer` for `subscribe` to accept them. `RxSchedulers.ioMainTransformer()` must return an `Observable.Transformer` so that `compose` accepts it.

For tests, the main check is that the module compiles against RxJava 1 with no leftover `rx.v`, `.a` or `.b` references. After that, a presenter test with a stubbed `ApiService` should pin down the wiring. Calling each of the seven methods should subscribe exactly once with the expected callback type. The token should be prefixed with "Bearer ", and the given position should be forwarded. The test should also confirm that `disposable` ends up holding the `Subscription` that the last `subscribe` call returns.